When the service is killed while emergency mode or the fall sensor is on, it is brought back as a foreground start, but it never goes to the foreground itself. Android then treats this as a broken promise and may kill the app. In those modes, the restarted service should show its running notification and stay alive.

In these two modes, ServiceDestroyReceiver restarts ScanService with startForegroundService. Android expects startForeground to be called soon after, but ScanService.onCreate only registers the prefs listener and runs the checkTime calls. I'll make onCreate check the same two prefs the receiver checks, "EmergencyEnabled" and "FallsensorEnabled". When either is set, it builds the main notification with addMainNotification and passes mainNotification to startForeground with notificationID. Putting this in onCreate answers the foreground start early. When neither flag is set, nothing changes, because the receiver uses a plain start in that case.

addMainNotification currently calls startService(serviceIntent) at the end of both SDK branches. If I call it from onCreate, the service would restart itself while it is still being created. On newer Android, a plain startService from the background can also be refused. So I'll remove that call from both branches and leave the builder and isForeground as they are. Its other callers probably need a look to confirm none of them relied on that start.

The test should build a service with the fall sensor pref set and check that its last foreground notification has the running_in_background2 title. It should also check that a service created without either flag has no foreground notification.